Reloading the player leaves the equipment page showing the previous player's items. That page keeps static tables built from whatever player was loaded when it first opened. After a reload, the page should rebuild from the newly loaded player. Test setup should then need one call instead of clearing those tables by reflection.

Right now `Init.reloadPlayerInfo` calls `PlayerInfo.reset()` and then `initPlayer(context)`, and stops there. `SelectItem_2` builds its static `categories`, `detailViews` and `equipedTypes` only once, and later calls do nothing. So after a reload, those tables still hold item data from the old player. The test helper `Pages` works around this by clearing the three fields through reflection. That shows the need is real, but it lives in test code only.

I'll give `SelectItem_2` a small static reset that sets the three tables to null. `reloadPlayerInfo` will call it after `initPlayer`, so the next page build uses the player loaded by then. I'd rather have the page own its reset than have `Init` reach into its fields. `Pages` can then call `Init.reloadPlayerInfo` and drop its reflection. A test should reload with a different player and check that the equipment page shows the new player's items.